A customer's round tube whose circular edges are split into halves at 0° and 180° is not recognised as a tube, so it never goes to the tube laser. All of its corner vertices lie on one line through the axis. Round tubes should be detected no matter where the seams of their circles fall, and rectangular detection should keep its current checks.

The analyzer takes the axis `a` and its `frame()` vectors `u` and `v`, and projects the vertices onto all three. It returns null straight away if the length, the width `w` or the height `h` is not positive. A round tube split at 0° and 180° has every vertex in the plane through the axis and `u`, so its extent along `v` is zero. The round tube is thrown out before the cylinder test ever runs, even though its cylinders would identify it. Vertex extents simply cannot measure a round tube's cross-section.

I keep the early check only for length. I move the `w <= 0 || h <= 0` guard to the start of the square/rectangular branch, next to the `planes.isEmpty()` return. There `w` and `h` are still needed for the wall search between the outer faces. The round branch probably takes its diameter from the cylinders, and I still need to check that it never depends on `w` or `h`. In the screen test, the round tube's halves move to 0° and 180°, and the test checks that the tube goes to the tube laser. The rectangular 80 × 50 × 3 tube must still be recognised as before.